The phone-verification screen reads the typed number into locals with meaningless names, one in the text watcher and another in the click handler, so it is hard to tell what they hold. Give them names that say they hold the phone number, with behaviour unchanged.

In VerifyPhoneActivity two separate scopes read the trimmed text of etPhone. The afterTextChanged callback stores it in etStr1 and only checks that its length is at least 11 before enabling tvNextStep. The click handler stores it in etStr2 and compares it with the saved "monbilePhone" preference, going on to GetSmsCodeActivity when they are equal and showing a toast otherwise. The numbered names make the two look related or distinct for no reason, and they say nothing about what the value is. I'm renaming both to phone. That is safe because each lives in its own method scope, so there is no clash.

I'm keeping this a pure rename. The odd monblePhone local and the preference key look suspect too, but the key must match whatever code writes it, so I leave both alone for now and will look at them separately. The comments about the length-only check and the exact match after trimming still hold as written. There is no new logic to test. At most, a test could confirm that 11 or more characters still enable the button and that only an exact match navigates.